The attribute comparison code casts the result of reading the attributes property from each resource to a nested map, even though the property lookup already yields that type. The casts are noise and draw compiler warnings. The code should read the attributes map directly, without casts, and behave the same.

Right now both lookups, for e1 and for e2, take the value of `ResourceProperties.newAttributesProperty()` through `getProperty` and cast it to `Map<String, Map<String, String>>`. After that, each one checks for null, gets the inner map keyed by the namespace URL followed by "#", and reads the stub value from it. The property accessor is probably already typed by its key, so the cast adds nothing. All it does is make the compiler report an unchecked or redundant cast. Since nothing else needs to change, removing the two casts should be enough, as long as the accessor's return type is inferred from the assignment target.

I'm leaving the null checks and the namespace-keyed lookup as they are. I'm not adding a helper to share the two nearly identical blocks, because this is only a cleanup. I still need to confirm that `getProperty` really is generic in the property's value type, since otherwise dropping the cast won't compile. Existing tests that compare entities by attribute value, including ones where a resource has no attributes map or no entry for the namespace, should pass without any change.